When the PlayGamesBridge plugin is destroyed, it clears its main-thread handler and cancels pending credential requests. The single-thread executor used for credential work is never shut down, so its worker thread can outlive the plugin and each recreated plugin adds another. Teardown should also release that background thread so destroyed plugins stop holding resources.

The plugin builds `credentialExecutor` with `Executors.newSingleThreadExecutor()`, but the field is typed as a plain `Executor`. That type has no lifecycle methods, so nothing can stop it. `handleOnDestroy` sets `destroyed`, clears `mainHandler` and cancels each `CancellationSignal` in `pendingCancels` under a lock. The executor's thread is left alone. If the bridge is destroyed and recreated, for example on activity recreation, each instance probably leaves a thread behind. So I will change the field type to `ExecutorService` and call `shutdown()` in `handleOnDestroy` after clearing `pendingCancels` and before `super.handleOnDestroy()`. I'll also update the class doc comment to say teardown now does this.

I am choosing `shutdown()` over `shutdownNow()` on purpose. In-flight credential calls are already cancelled through their signals, and interrupting the thread could cut off a callback that settles a `PluginCall`. `shutdown()` lets queued work drain while refusing new work. The edge case is a sign-in submitted after destroy: `execute` would then throw `RejectedExecutionException`. The `destroyed` flag probably guards submissions already, but I still need to check every `credentialExecutor` call site. A test should destroy the plugin and then assert that the executor reports `isShutdown()` and that later sign-in attempts fail cleanly without crashing.